The Discord link on the feedback screen, and other "open link" buttons elsewhere in the app, check for a browser before the link is attached. So the check only asks whether anything handles a bare view request. Each button should open its link only when an app can handle that link.

In the feedback screen's click handler, an ACTION_VIEW intent is created and passed to resolveActivity with no data on it. The Discord URL from R.string.discord_url is set only inside the success branch. That means resolution checks whether some activity handles a data-less ACTION_VIEW, which says little about whether anything can open this link. The fix is to parse and attach the URI before calling resolveActivity, then call startActivity if a handler comes back. I'm keeping the existing null check rather than moving to a try/catch around startActivity, to stay close to the current shape. The comment describing the old behaviour gets updated too.

The same pattern sits in NewUserGuideDialog, MainActivity, GameDetailActivity (pc_link) and InstructionDialog (present_url), so they all get the same reordering. A test should confirm that the resolved intent already carries the expected URI. When no handler resolves, startActivity must not be called.